The wish-list map start tests repeat the same six-step navigation in each test. Each one signs in, opens search, picks Hotel Spreeblick, saves it to the list, confirms with OK, opens the multi wish-list and taps the map pill. Having two copies means every change to that flow has to be made twice, and the copies can quietly drift apart. I want both tests to reach the list map the same way from one place, with what they check left as it is, so the tests stay short and focused on their assertions.

Right now both `mapPillShowsTheListsOffersOnTheMap` and `failedReloadShowsItsError` start from `signedIn(server)`. Each then chains the same `AppLauncher.tap`/`tapId` calls: "app_tab_bar_search_title", "Hotel Spreeblick", "b_wishlist_action", "OK", "app_multi_wishlist_title", and finally "swfPillMap". The only difference is at the end. The first test keeps the result in a `var a` and checks `a is WishListMapActivity`. The second casts the result of the pill tap straight to `WishListMapActivity`.

I'll pull the sequence into a private helper in the test class. It takes the `StubServer`, runs the same taps and returns whatever activity the map pill tap produces, typed as `android.app.Activity`. That type needs a new import. It should probably match what `AppLauncher.tapId` returns, but that still needs a look. Returning `Activity` rather than `WishListMapActivity` is deliberate. The first test asserts the type with `assertTrue(a is WishListMapActivity)`. If the helper did the cast itself, a wrong screen would fail with a `ClassCastException` instead of that clear assertion. The second test keeps its own cast, exactly as before. A short doc comment says what the helper does, because the name alone doesn't mention the saving step.

Keeping the server as a parameter leaves `StubServer().start().use` inside each test, so server lifetime stays visible where the test runs. Nothing else has to change. The helper uses the same tap targets in the same order, so the tests should behave the same as before: same screens, same assertions, and the same proxy setup on `map.wishListService` in the reload test. I'll rerun both tests to check they still pass. That confirms the helper reaches `WishListMapActivity` showing Hotel Spreeblick, and that the failing reload still shows its error.